The height formatter in the user style item no longer fits the API, which now sends height as text and sometimes omits it. The profile height display should keep working. When the height is missing or not a number, it should show the same placeholder as a zero height.

Today formatHeight reads userInfo.height directly as an integer. It compares it to zero, splits it into feet and inches with /12 and %12 when isUS is true, and otherwise prints it as is. The API now delivers height as a nullable string, so that arithmetic no longer fits the field. I convert once at the top with toIntOrNull and fall back to 0. Null, empty or non-numeric text then goes down the existing zero branch and shows "-'-\"" for US or "-" otherwise. I prefer this to handling null separately, because the formatting logic stays unchanged and works on one local value.

Edge cases: "70" should still give 5'10", "60" gives 5', and "8" gives 8". Text with a decimal point or spaces fails toIntOrNull and shows the placeholder. Negative values are probably not expected, and I leave them alone. Tests should cover null, "abc", "0", "70", "60" and "8" for both isUS values. Other callers that read height as an Int probably need a look.